When I swipe from one item to the next in the item viewer, the options menu stays as it was built for the first item shown. The menu can differ per item, so after paging it shows the wrong actions. The menu should always match the item on screen, and tests should cover this.

The item viewer, RSSContentActivity, has an onPageSelected callback that does nothing. The comment there says it must not be deleted. The options menu comes from getMenuResource, which can depend on the current item. Android builds the menu once and does not rebuild it on its own when the pager moves. So the cause is that nothing asks for the menu again after a page change. The simplest fix is to call invalidateOptionsMenu from onPageSelected. That rebuilds the menu through the normal path instead of my editing menu items by hand. I'll add a short comment saying why the call is there.

To test this I need the real intent that a feed row tap launches, so the viewer opens with its usual extras. FeedScreenTest already builds this inline: it builds the screen, waits for rows, clicks one and reads the next started activity. I'll move that into a TestSupport helper that takes the screen class and row index. It waits until the list has more children than the row index, then clicks. That lets both the existing assertions and the new menu test share it. The old inline version also cleared started services first. The helper skips that, which should not affect reading the started activity.